In QuestionDialog, the constructors and the private helper name their Context parameter mContext, which is the same name as the instance field. Inside the helper, the unqualified name means the parameter and this.mContext means the field. A reader can't tell at a glance which one a line uses, and a later edit could mix them up without anyone noticing. The parameter should get a plain name that doesn't collide with the field's m-prefix convention. Behaviour must stay exactly the same: same titles, messages, default yes/no fallbacks and listener handling.

Right now both QuestionDialog constructors take a Context called mContext and pass it straight to createAlertDialog. That helper also calls its parameter mContext. It stores the parameter into the field with this.mContext = mContext, then uses the bare name to build the OptionsDialog.Builder. It also uses it for the getString calls that supply DEFAULT_POSITIVE_RESPONSE_RESOURCE and DEFAULT_NEGATIVE_RESPONSE_RESOURCE when a response text is null. The code works, because the parameter and the field hold the same object once the assignment runs. The trouble is readability. The m prefix signals a member, but here it is used on a local, and the parameter shadows the field.

I'm renaming the parameter to context in both constructors and in createAlertDialog, and updating every bare use in the helper body. The field keeps its name, and the assignment becomes this.mContext = context. I could rename the field instead, but other methods in the class probably read mContext. Keeping the field means only parameter scopes are touched. The related classes get the same treatment. ThreeOptionsDialog renames its Context parameters to context. It also renames its listener field from onQuestionReplyListener to onDialogReplyListener, so the field name matches its OnDialogReplyListener type. OptionsDialog.Builder.setMessage renames its mMessage parameter to message, and the shared LayoutParams local becomes buttonParams. These are all the same kind of naming cleanup and carry no logic change.

Two things need care. Every bare mContext inside createAlertDialog has to become context. One I miss would still compile, because it would quietly resolve to the field, and that is harmless only because the field was already assigned. The null fallback also has to stay exactly as it is. A null response uses the platform string, and an empty string is used as given. Both comparisons stay positiveResponseText == null and negativeResponseText == null. The anonymous click listeners keep referring to QuestionDialog.this.onQuestionReplyListener, and a null listener still just closes the dialog. Because these are parameter and private-field renames, no caller signature changes. Callers still pass arguments by position.

No new behaviour needs testing, so the existing dialog tests should keep passing. If I add a check, it should confirm three things. First, a QuestionDialog built with null response texts shows the context's yes and no strings. Second, one built with empty strings shows empty options. Third, clicking either option with a null listener throws nothing. A build with shadowing warnings enabled is probably also worth a look, to confirm the warnings on these methods are gone.